Remove the redundant casts on list lookups in the reception-task detail screen and in the info list adapter. The elements already come out with the right type, so the casts only add clutter and draw compiler or IDE warnings. Behaviour must not change.

In MyReceptionTasksDetailVC, the code takes the first entry of TaskDetailInfo.getReceptionMattersList() and casts it to ReceptionMattersListInfo before reading getVisitmatter(), getSchemeDate() and getSchemeTime(). InfoAdapter does the same when it takes a DetailInfo from dataList.get(position). These casts are probably left over from a time when the lists were raw or untyped. If getReceptionMattersList() and dataList are now declared with their element types, the casts are redundant, and lint flags them. I need to check those two declarations first. If either one is still raw, dropping the cast would fail to compile, and the right fix would be to add the type parameter to the declaration, not to keep the cast.

The edit does not change what runs at runtime. The empty-list guard stays as it is, so get(0) is still only reached when the list has at least one entry. No new test is needed. A clean compile with no unchecked or redundant-cast warnings, plus the existing screens still filling in the title and time text, is enough.